Picking an entry from a list dialog in tests is done in two different ways. The main screen tests have a helper that can't be reached from elsewhere, and the document screen tests open-code their own loop. Tests outside the main screen package should be able to tap a dialog entry by its text in one consistent way, so behaviour and failure messages match.

Today the tap helper lives as a package-private static in MainScreenTest. It walks the dialog's list adapter, clicks the first item whose text contains the wanted string, and throws an AssertionError naming the missing entry. DocumentScreenTest extends AppTest, not MainScreenTest, so it can't use that helper. Instead it loops over getListView with an exact equals check. If nothing matches it clicks nothing and carries on silently, and if several entries match it would click each of them. I move the helper into AppTest as a protected static, since that is the shared base for these screen tests. Then both callers inherit it and MainScreenTest drops its copy and the now-unused shadowOf import.

AppTest now needs the ListView and AlertDialog imports. Switching DocumentScreenTest from equals to contains means an action whose label is a substring of another would match the earlier entry. That probably still needs a look against the real action labels. A test should confirm that a missing entry fails loudly with the entry's name in the message.